On the postpaid signature screen, once the signature sheet has been signed and then closed, reopening it still counts the pad as signed even though the pad looks empty, so a blank signature may go through. Closing the sheet should fully close it rather than just hide it. Each opening should begin with an empty, unsigned pad.

The `signed` flag is documented as true only while the pad reports a drawn stroke, and it goes back to false only after a successful save. When the user draws and then closes the sheet without saving, `onDismissSignatureClick` calls `dialog.hide()`, which leaves the dialog alive. The next time the sheet opens, a fresh `DtacSignaturePad` is looked up from `sheetView` and gets new listeners, but `signed` probably still holds true from the last session. A check on `signed` could then accept an empty pad. The hidden dialog instance also lingers instead of being released.

I will set `signed = false` where the sheet views are looked up, just before the `OnSignedListener` is attached. That way every new sheet starts clean, no matter how the last one ended. I will also switch the close action to `dialog.dismiss()`. Clearing the flag in the dismiss handler alone would not be enough, since other ways of closing the sheet, such as back or an outside tap, probably skip that handler. Resetting on open covers all of them. I will update the KDoc on `signed` to describe the new reset point. A test should sign, close without saving, reopen, and confirm the pad is treated as unsigned.